In the search screen, the network-change callback parameters and a local flag have names that hide what they mean. Examples are lastNetState, isNetChange and skipSystomBlock. They also differ between listeners. I want the names to match what the values mean and to be the same in every listener, with behaviour unchanged, so readers don't misread the reload condition.

In SearchFragment, onNetworkChange takes parameters named lastNetState, netWorkType and isNetChange. It returns early unless both booleans are true. The name "lastNetState" suggests the previous state, but the check uses it as "the network is now usable". NetworkChangeReloader names the same arguments isNetWorkConnected and isNeedShowDialog, so the meanings drift between implementers. I'll use isValidated, type and hasChange in both places and keep the condition exactly as it is, so the early return still fires when either flag is false. The column-padding flag skipSystomBlock is misspelled, and its own comment says it means "not in column mode", so skipColumnBlock fits better.

This is a rename only and is done in each implementer, not by changing NetUtils.OnNetworkChangeListener. The interface's own parameter names still need a check so they agree. A test should confirm that the reload and early-return logic is unchanged: it returns on any false flag and proceeds only when both are true.